Background SDK tasks get the Android context from scattered static fields. Some read ChatConfig.context and others read SdkHolder.context. This is inconsistent. A task can run with no usable context if only one holder gets set. Every task should take its context from one source.

SendChatMailTask currently reads ChatConfig.context in two places. It uses it to build the x-bundleid header from getPackageName(), and to get the LocalBroadcastManager that sends the "refreshchat" broadcast with chid and sentmail. ArticleVoteTask and SearchArticlesTask do the same. The transcript parsers (ChecksumParser, RootParser, PacketBuffer) read SdkHolder.context instead. Having two static holders means the context can be stale or null in one while set in the other. I'm moving every call site to ChatConfig.sdkInstance.context so there is one reference, tied to the SDK instance.

The exception behaviour stays as it is. A null sdkInstance inside the try would be caught by the broad catch like any other failure, so that case probably still needs thought. The parsers need an import of ChatConfig and no longer need SdkHolder. Other tasks not yet converted still need a look. A test should pin that the bundle-id header and the broadcast use the instance's context.